A catching egg that hits a mob still hatches a chick after capturing it, and it can also "catch" a player or act on damage that another plugin already cancelled. A trap egg should never hatch, and should capture only non-player mobs on damage that still goes through.

Right now `onDamage` takes the shooter with `launchedEggs.remove(event.getDamager())`. The hit is cancelled and the spawn egg is handed out, but the egg is no longer tracked. The hatch check probably looks the egg up in the same map, so it no longer knows this was a trap egg and lets it hatch. That is why the test expects "hatched: true" after catching the COW. The handler also fires for a `Player` target and for events that are already cancelled. I'll switch to `get` so the entry stays until the hatch logic deals with it. I'll skip players with an instanceof check and set `ignoreCancelled = true` so cancelled damage is ignored. I need to confirm the hatch handler still clears the entry, so the map doesn't grow.

The catch test should expect "hatched: false". It should also assert that throwing at a PLAYER, and at a COW whose damage is already cancelled, produces no MONSTER egg. The never-hatches test can drop the plain-egg part, since the catch test already covers a plain egg hatching.